When the main screen is closed and the app is started again, parts of the closed screen stay registered with the photo model, the orientation sensor and the grid-mode manager. They keep receiving events and are never freed. A restart should leave exactly as many listeners as the first start did.

In ThumbFragmentPager, the setup code registers an anonymous ActivityOrientation.OrientationChangeListener and keeps no reference to it. close() deregisters the PhotoManager listener and closes the ThumbViewAdapterManager, but it never removes the orientation listener. That listener is anonymous, so it probably holds the pager, and through the pager the dead activity. After a destroy and a new launch, the ActivityOrientation singleton holds one more listener each time. I want to store the listener in a field, mOrientationChangeListener, in the same place where it is registered. close() can then deregister it, the same way it already handles mChangeListener. Moving the registration into a lifecycle method is not needed. close() is already the teardown point, and MainActivity's destroy path calls it.

The same leak exists elsewhere. ActionBar.destroy also needs to drop its orientation listener, and init() should destroy any earlier bar before replacing it. MainActivity should keep references to its configure, photo and thumb-mode listeners so it can remove them on destroy. FolderListView needs a close method for its photo listener. The test should count each singleton's listener collection after the first start. It should then pause, stop and destroy that activity, start a new one, and assert that the counts are equal.